The registration screen still names the agreement 《示例学堂用户协议》, while the login screens name it 《星海学堂用户协议》. The brand is now 星河教育. The protocol line and the "please agree" toast should use 《星河教育用户协议》 everywhere, so users see one consistent, current agreement name.

In RegisterActivity the protocol label on userTvProtocol is built from the sentence "我已阅读并同意《示例学堂用户协议》和《隐私条款》". It calls replaceSpan on the bracketed agreement name to attach a HighlightSpan. Tapping that span routes to web/helpRelatedWeb with type "2". The registration check toasts the same old name when agreeProtocol isn't true. The existing comment warns that the replaceSpan key is tied to the visible text. If I change the sentence but not the key, the match fails and the link silently stops being clickable. So both strings change together to 《星河教育用户协议》. The router target, the type values and the highlight colour stay as they are.

PhoneLoginActivity and PwdLoginActivity carry the old 星海学堂 wording in their labels and toasts, including the WeChat and QQ checks. They need the same update so all screens match. Other files may hold the old names too and still need a search. A test should assert that the agreement span is still present and clickable after the rename.